On the registration screen the boy and girl options are meant to be one choice, but they only stay exclusive because the screen's logic class clears one when the other is ticked. I want the gender choice to behave as a real single-choice control, with that cross-clearing glue gone.

Right now the RegisteronlyLogic constructor puts an OnCheckedChangeListener on both mBinding.boyIcon and mBinding.girlIcon. When one becomes checked, its listener unchecks the other. This fakes radio behaviour on top of what are probably checkable buttons, and the rule lives in the logic class, not where the controls are declared. It also seems to leave a gap: tapping the checked option again probably clears it, so the user can end up with neither gender selected. The cleaner fix is to let the layout group the two options so the framework keeps them exclusive, and then drop both listeners and the CompoundButton import. Keeping the listeners next to a real group would only duplicate what the framework already does.

The layout needs a matching change, and anything that reads boyIcon or girlIcon when the form is submitted still needs a check, in case the binding types change. A test should confirm that selecting one option clears the other, that the two can never both be checked, and how the screen treats the state where neither option is chosen.